The deep-link and install-parameter keys, such as "open_second_chapter_article_id" and "open_detail_article_id", are typed as raw strings wherever they are written to or read from the shared data store. A single typo would silently break the jump to a novel. These keys should be defined once and used everywhere, with the same runtime behaviour as today.

Right now SplashActivity parses the install data as JSON. If it has "open_second_chapter_article_id", it reads that int and puts it into DataTransfer under the same literal. BridgeActivity writes "open_detail_article_id" and "open_second_chapter_article_id" from link parameters. Whatever consumes these values, probably the main screen's jump handling, has to match the spelling exactly, and nothing checks that. Collecting the keys as constants in a small holder in the biz package, next to DataTransfer, makes a mismatch a compile error. I prefer that to adding typed accessor methods on DataTransfer, because DataTransfer stays a generic store and the change stays small.

The constant values must equal the old literals exactly. The JSON field name comes from outside the app, so the install-data key cannot change. Every producer and consumer has to move to the constants, which still needs a look across the project. A test should pin down that the constants equal the existing strings. It should also check that install data carrying the second-chapter id still lands in DataTransfer as an Integer.